In the overdue advances report (Relatório > Adiantamentos > Vencidos), an advance that is still open and has no prestação de contas shows a blank end date, even though it has a DT_TERMINO. The end column should show the termination date in that case, and show the prestação date only when one exists.

Right now the loop that fills each row sets dtfinal from DT_TERMINO, leaving it empty when that column is empty. It then checks DT_PRESTACAO, and when that is empty it sets dtfinal to an empty string again. So for every open advance without a prestação, the DT_TERMINO value is discarded and the report prints nothing. The fix is to let DT_PRESTACAO override only when it has a value. The empty branch should disappear, so DT_TERMINO stays in place. I don't need to restructure the query or reorder the checks. When both are empty the result is still an empty string, and when both are present the prestação date still wins. DT_VENCIMENTO keeps its unguarded conversion, which I leave alone.

A test should build an open advance with DATA 01/02, DT_TERMINO 15/02 and DT_VENCIMENTO 01/03, and no prestação. It should then check that the printed row reads 01/02/2088, 01/03/2088 and 15/02/2088 in sequence.